ResourceWebview refers to library and runtime classes through opaque, meaningless names. The view helper it calls is OooOOO0.o00ooo, and its Companion constructor takes a gx marker. Readers cannot tell what these calls do or which library they belong to, so the constructors' shared setup is hard to check and hard to keep in step. Every reference should resolve to the real, readable AndroidX and Kotlin types and methods, with no change in behaviour, as other classes in the project are also being brought over to the real names.

Each of the three constructors of ResourceWebview runs the same setup. It enables the drawing cache, turns on save state, clears the background of the view and of its root view, sets the webview background color from ResColors, and makes the view focusable. The clearing is done through OooOOO0.o00ooo(view, null), imported from an androidx.core.view class with an unclear name. The Companion's secondary constructor takes a com.drasavik.ui.gx parameter that serves only to tell its signature apart from the private constructor. Both names hide their purpose. Judging from the package and the call shape, the helper is probably ViewCompat.setBackground, and gx plays the role of kotlin.jvm.internal.DefaultConstructorMarker.

The plan is a straight rename in place: import ViewCompat and call setBackground at all six sites, and swap gx for DefaultConstructorMarker in the Companion signature. I keep the three constructor bodies duplicated rather than folding them into one shared method. The class comment says all three apply the same setup and must be changed together, and this task is about names, not structure, so I edit each copy the same way.

Other code that names gx or the old helper needs the same treatment. DownloadProgressView moves to DefaultConstructorMarker in its Companion and its synthetic constructor. Any caller that passes a gx value into these constructors still needs a look before gx can go. A compile of the whole module is the main check. After that, a test should confirm that a ResourceWebview built through each constructor has a null background drawable replaced by the configured background color, and that it is focusable in touch mode.